The web reading screen has several problems on newer Android versions. While the speech service is still starting up, the screen freezes, because it waits for the service on the main thread. JavaScript on the page can no longer reach the speak, speak1, stop and viewSource callbacks. Cancelling a pending read from those callbacks touches the WebView from the wrong thread. The screen-on and screen-off listeners are also never released, so each visit leaves them behind. The screen should stay responsive, the page callbacks should work, and closing the screen should leave nothing registered.

Right now, onServiceConnected spins in a loop while mDTSS.getDTServiceStatus() returns 2, sleeping 10 ms per pass. The callback runs on the main thread, so for the whole start-up the activity draws nothing and handles no input. If start-up takes long enough, this probably risks an ANR. Nothing after the loop runs until the status changes: not the dialog for a status of 0 or below, and not the rest of the setup.

I don't want to add a worker thread for this, because everything after the wait builds dialogs and touches views. Instead, I'll check the status once. If it is still 2, I post a Runnable on mHandlerToast that calls onServiceConnected(name, service) again after 10 ms, and return. This keeps the same interval and the same "wait until it isn't 2" meaning, but each check is a short message on the looper. The anonymous class captures name and service, which works because those parameters are never reassigned. The retry checks isDestroyed() first, so a screen closed during start-up stops polling instead of showing a dialog on a dead activity. isDestroyed() needs API 17, so I should confirm the minimum SDK allows it. The same pattern fits the other screens that bind this service, and they change the same way.

The page calls speak, speak1, stop and viewSource through the JavaScript bridge. When targeting API 17 or later, only methods marked @JavascriptInterface are exposed, so each of those four needs the annotation. Otherwise the page silently loses its callbacks.

These methods run on the bridge's own thread, not the UI thread. Inside speak and speak1, when mStopCnt is greater than 0, they call mWebView.loadUrl("javascript:reverseCancel();") directly. WebView methods have to be called on the thread that owns the view, so I'll wrap that call in mWebView.post. The early return of 0 and the reset of mStopCnt stay where they are. Only the loadUrl call moves onto the UI thread, so the page now gets reverseCancel slightly later instead of inline. That should be fine, because the JavaScript side already expects the call to come back asynchronously. mStopCnt and mSleeping are still read and written from more than one thread; I'll leave that as it is here, but it is worth a later look.

The two receivers for ACTION_SCREEN_ON and ACTION_SCREEN_OFF are anonymous objects registered on the application context. Nothing holds a reference to them, so they can never be unregistered. They outlive the activity, keep it reachable through the inner class, and pile up each time the screen is opened. I'll keep them in mScreenOnReceiver and mScreenOffReceiver and unregister both in onDestroy, after unbinding the service. I still need to check that registration always runs on every path that can reach onDestroy. Unregistering a receiver that was never registered throws, so if any early exit comes before registration, the unregister needs a null guard.

For testing, I'd hold the service at status 2 for a while and check three things: the screen keeps drawing and responding, the setup completes once the status changes, and closing the screen during the wait stops the retries without a dialog. On a device at API 17 or later, the page should be able to start and stop reading. A stop followed by a speak should make the page receive reverseCancel without a threading error. Opening and closing the screen repeatedly should not increase the number of registered screen receivers, and mSleeping should still follow the screen state while the activity is alive.